The router thumbprint broadcaster does not compile. It refers to nested types with `$` in their names (the tracker attributes, the message security mode and level, the tracker updater), and to two helpers, one that starts the periodic cluster-thumbprint loop and one that publishes thumbprints. Neither helper is defined anywhere. So cluster thumbprints never reach desktops and message clients, and router thumbprints never reach the secure gateway. The file should build, start the loop when the broadcaster starts, and publish thumbprints over both channels. Agents and the gateway depend on current thumbprints to trust the brokers.

Right now the class names types such as `CBMonitor$TrackerAttributes`, `MessageSecurityHandler$MSSecMode`, `MessageSecurityHandler$MSSecLevel` and `TrackerObject$Updater` in both its imports and its code. To the compiler, `$` is just part of an identifier. Each of those names is therefore looked up as a top-level class, and no such class exists. I'll import the enclosing types `CBMonitor`, `MessageSecurityHandler` and `TrackerObject` and write the nested names with dots. The two `$` imports of `MessageSecurityHandler` become two identical single-type imports, and Java accepts a repeated identical import. I may tidy that later. The same pattern sits in the enhanced security manager and the message security handler, and those files need the same treatment.

The bigger gap is the two helpers. `start()` calls a `registerBroadcaster()` entry point, and the router and cluster paths call `publishToSecureGateway` and `publishToMessageClients`. None of these has a body. I'll define both helpers as static nested classes of this class and not as separate top-level classes. The call sites already qualify them by this class. The helpers also need the class's static `logger`, `brokerHealthTracker`, `broadcastIntervalMillis` and `getInstance()`, and nesting keeps that access without widening anything.

The loop helper extends `SimpleLooperFederatedTask` and registers itself through `registerAndStart`. On startup it first registers a tracker change listener on `brokerHealthTracker`, then runs the first-run cluster broadcast. That first broadcast is wrapped in a catch of `Throwable` so a failure is logged and the task still starts. Each loop pass checks `isRunning()`, waits the broadcast interval (five minutes, converted with `Math.toIntExact`, which fits easily in an int), and then broadcasts with `isFirstRun` false. That broadcast sends only when the thumbprints changed.

The listener is what makes `toggleThumbprintBroadcast` useful. Flipping `ATTR_THUMBPRINT_BROADCAST` on a broker's tracker object fires a change, and the listener answers with a non-first-run cluster broadcast. The enhanced security task calls that toggle while the level is LEAVING_ENHANCED. Removal events are ignored. Errors are logged and not thrown back into the tracker's notifying thread.

The publisher joins the list with `;`, so an empty list becomes an empty string. For message clients it builds an `SDMessageManager` with a 30000 timeout and calls `reconfigureThumbprints`. For the secure gateway it sends the string through a `TunnelJMSConnection` with a 30000L timeout. On a `JMSException` it throws a new one whose message is prefixed with context. That keeps the failure with the caller, so `lastRouterThumbprints` is not updated and the next pass tries again. The cluster path's existing `this.running` check still keeps anything from being sent after `stop()`.

A test should first confirm that the class and its callers compile. Beyond that it should pin down these behaviours:
- the joined string for a populated list and for an empty list;
- the gateway publisher's rethrow carries the prefixed message;
- the router cache is left unchanged after a failed gateway send;
- the change listener does nothing on a removal and triggers a broadcast otherwise;
- a first-run call publishes even without a change, and later calls publish only on a change;
- toggling the attribute twice returns it to its starting value.